The label manager sets the presence bit on NamedItemMessage through a field name, bitField0, that the message does not declare. Its field is bitField. The code should mark the point as present on the field the message actually has, so it compiles and stays consistent.

In two places LabelManager takes the NamedItemMessage under construction from the builder and assigns point. It then ORs 2 into v7.bitField0 before handing the built message to g. The message declares only one presence int, bitField, so the reference to bitField0 is wrong. Sibling code elsewhere makes the same kind of fix for StepMessage, Labels and others. I rename both references to bitField and keep the bit value 2 and the OR pattern exactly as they are. I add a short note saying the message declares one field of this type.

I do not add an alias field, because the message type should not grow a second presence word. Other messages with the same mismatch are being aligned in their own files. A test should build a NamedItemMessage through this path and check that point is reported as present and that no other bits change.